The song list adapter sets text alpha using redundant casts such as `(float) 0.4` and `(float) 1` instead of plain float literals. Nearby code in the player UI has similar noise: unneeded casts and single-use temporary variables. This adds clutter and draws lint warnings about redundant casts. The wanted outcome is shorter, idiomatic code with exactly the same behaviour. The title and subtitle alpha values for playing, focused and neighbouring rows must stay as they are now.

Right now the adapter sets the alpha of the title and subtitle views by casting literals to float. Neighbouring rows, the rows two positions away and all other rows get `(float) 0.4`. The playing holder and the focus holder get `(float) 1`. A cast from a constant literal like this is folded at compile time into the nearest float, so `0.4f` and `1f` give the same values. The cast only adds noise, and inspections flag it as redundant.

I am writing float literals instead of, for example, pulling the values into named constants. Adding constants would go beyond a pure cleanup. I also want this pass to change no behaviour at all, so I keep every numeric value and every branch of the `Math.abs(playingIndex - position)` checks as it is. Each branch currently uses the same 0.4. I do not touch that here, and whether it needs changing is a separate look. The same spirit covers the related files. In one, the explicit `(ViewGroup) this` cast passed to `inflate` goes. In another, the `(int)` cast on `getDimensionPixelOffset`, which already returns an int, goes. `toJsonString` and `scrollToSelected` lose their one-use locals.

There are no tricky edge cases, because the float constant produced is identical. A test should only confirm that behaviour holds. After binding, the playing and focused holders' title and subtitle report alpha 1. Rows at distance one, two or more from `playingIndex` report 0.4. `toJsonString` still matches `toJson().toString()`.